On the run-date invite screen, people running nearby show up as markers on the map, but nothing checks that tapping one and choosing "加为好友" on its card actually makes the two users friends. We want a test that covers this nearby-runner flow from start to finish, so that a break in map-based friend adding gets caught instead of failing silently for users.

The existing tests in RunDateJobTest cover inviting friends from the contacts menu and accepting, using helpers such as inviteScreen and accepted. Nothing covers the other way in: finding a stranger on the invite screen's map. To cover it I set up two users, Kim and Lee. Lee uploads a GPS point through /userGps/UploadGpsInfo.do at about 500 metres north of Kim, since one degree of latitude is about 111195 metres. Kim logs in and gets a location fix through HdPublishTest.fix, then opens the invite screen and presses btn_dl_dlfriends to load nearby runners.

Next I tap the bmapView at Lee's exact LatLng, so the marker should be hit, and press the dialog's "加为好友" button. After a short idle, I check that Store.friendsOf(kim.id) contains lee.id. That checks the real result, the friendship, rather than the state of the UI. The idle times are guesses at how long the async load and the request need, and may need tuning if the test is flaky. I probably need to check that TestApp.tap can turn a LatLng into screen coordinates on the map view and that inDialog finds the card's button.